Face alert search results come back with the wrong fields filled in. The photo link is stored as the face id, the score as the person's name, and the person's name as the image URL. The result list shows a number where the name should be and never loads the photo. Each value should land in the field its name promises.

The parser in MPFaceSearchFaceAlertRemote walks the bean array and copies each JSON key into a FaceSearchResult.FaceRecord. Several keys go to the wrong field. The "image" URL goes into faceId, "score" goes into name as a string, and "personName" goes into imageUrl. So anything that reads imageUrl gets a person's name, and anything that reads name gets a score. The fix is to store "image" in imageUrl, "personName" in name, and "score" in similarity through optDouble with a default of 0, cast to float. That last part assumes similarity is a float field. A missing or non-numeric score then becomes 0 instead of an exception.

The other assignments also look off, for example gender taking "cardType" and birthday taking "cardNo". I leave them for a separate look. The result adapter has to read imageUrl rather than imagePath, and it loads images with Glide. A test should feed in one bean and assert that imageUrl, name and similarity hold the right values, and that similarity is 0 when score is absent.